The composable singleton that emits the map icon with its content description still calls the Composer through opaque single-letter methods (`q`, `N`). It also imports `IconKt` from the plain material3 package rather than the project's `shrunk` copy. The code should read with the Composer's real method names and use the same `IconKt` as the sibling singletons, so it is understandable and consistent.

Right now `lambda_2145883670$lambda$0` gates its body on `$composer.q(($changed & 3) != 2, $changed & 1)` and falls back to `$composer.N()`. The comment even has to explain that when `q` returns false only `N` runs. These are the skip check and the skip-to-group-end call. The other singletons, like the blocked-card, link-icon and instance-header ones, are moving to `shouldExecute` and `skipToGroupEnd` and to `shrunk.androidx.compose.material3.IconKt`. This file should follow so one name means one thing everywhere.

This is a rename only. The condition `($changed & 3) != 2` and the `$changed & 1` argument stay exactly as they are. Tracing and the emitted icon stay the same too. I should update the comment so it names `shouldExecute` and `skipToGroupEnd` instead of `q` and `N`. I still need to check that the shrunk `IconKt` has the overload this lambda calls. A test should confirm that the icon renders when execution is required and that nothing is emitted when `shouldExecute` is false.